Round rows have nowhere to keep whether the round's launch screens should show. Server data that carries that setting is lost when it is stored locally. Page rows are unique on page id plus section id only, so a pagelet and a full page that share those ids overwrite each other. Both should be stored separately, and existing installs must pick up the new schema.

Right now the round table holds teesheet-released, most-recent and statistics flags as INTEGER columns, with no column for launch shows. The page table's UNIQUE constraint covers PAGE_ID and SECTION_ID with ON CONFLICT REPLACE. That means inserting a pagelet row with the same page and section as an existing page quietly replaces it. I'll add RoundColumns.LAUNCH_SHOWS as an INTEGER beside the other round flags, and add PageColumns.IS_PAGELET to the page uniqueness key, so a pagelet and a full page can live side by side. The conflict policy on the page table stays REPLACE.

Both changes alter a CREATE TABLE statement, so existing users only get them if DATABASE_VERSION goes up. I'll move it from 30 to 31. I still need to check how onUpgrade handles the bump. If it drops and recreates the tables, cached data is lost but will come back from sync. If it migrates, it would need an ALTER for the new round column and a table rebuild for the page constraint, because SQLite can't alter a UNIQUE constraint in place. RoundColumns also has to declare LAUNCH_SHOWS, and probably the round parsing and provider projections need to fill and expose it. A test should confirm that a page and a pagelet with the same ids both stay stored, and that a round's launch-shows value survives being written and read back through GeniusProvider.